The select-person list adapter refers to its two row kinds, department header and person, by the bare numbers 1 and 2. Nothing ties these numbers to the item types the data classes report, so the two can quietly drift apart and break binding. I'd like the row kinds named in one shared place. The activity's cryptic names, such as `i` and `realStr`, should also read clearly.

Right now `NewSelectPersonAdapter` registers its layouts with `addItemType(1, …)` and `addItemType(2, …)` and switches on those same literals in `convert`. The casts in each branch, `item as SelectPersonData` for type 1 and `item as SelectPersonData.PersonChild` for type 2, are only correct if the item types those classes report are exactly 1 and 2. Because the numbers are repeated by hand, a change on one side would fail with a ClassCastException at bind time. I'll give `SelectPersonData` named constants for the header and person types and use them in both the registration and the `when` branches. The data classes' own item-type values should probably return the same constants, so that side needs a look. The numeric values stay the same, so behaviour doesn't change.

While I'm here I'll tidy `NewSelectPersonActivity`. The listener index becomes `position`, the watermark string becomes `maskedPhone`, and the `size` local in `refreshAdapter` goes away. None of this changes behaviour. A test should check that a header row binds `SelectPersonData` and a person row binds `PersonChild` without a cast failure.